A watched product raises a "Deadline met" alert whenever its purchase-by date lies in the future, even when the user never ticked the option to use that date. The purchase-by date should only matter when that option is on, so unwanted notifications stop.

In isMatch the condition reads as (cbUseDate && date equals now) || date after now. Because && binds tighter than ||, any watch whose purchase-by date is later than now gets status "Deadline met" whatever cbUseDate says. The existing comment even documents this. The fix is to put parentheses around the two date tests so cbUseDate gates both. I could instead drop the equals test, since it compares to the millisecond and almost never fires. But that changes meaning beyond this bug, so I keep it and only fix the grouping. I update the comment to say the date counts only when cbUseDate is on.

Edge case: getPurchaseByDate is still dereferenced whenever cbUseDate is true. If a watch can have that option ticked with no date set, this probably throws, and it is worth a look. A test should build a watch with cbUseDate off and a purchase-by date a day ahead, run searchItems through WatchListBean, and assert that no notification is posted.